Two checks in the client-code screen's tests are unreliable. The back-press check does not give the web view a real page history, so it does not exercise the "go back" path. After OK on the nFilter error dialog, the test checks finishing at once, though closing may happen later. Both tests should pass dependably.

The back-press test calls `a.webView.loadUrl` with the stub server's "/next" URL. It then expects one `goBack` invocation on the shadow. Under Robolectric, `loadUrl` probably only records the last loaded URL and builds no back/forward history. So whatever `onBackPressed` checks, probably `canGoBack` or the current page against the start URL, may not take the go-back branch. The shadow's `pushEntryToHistory` lets me build the history directly. I push `AppConstants.getStartUrl()` first, then the "/next" page, so there is a page to return to. The test then pins down that one back press on a non-start page calls `goBack` exactly once and shows no dialog.

In the nFilter error test, tapping the positive button probably finishes the activity only after some asynchronous step, such as a request to the stub server or a posted task. An immediate `assertTrue(a.isFinishing())` can therefore run too early. `StubServerRule.await`, which the other new tests already use with a condition, waits until `isFinishing` holds, so the test no longer depends on timing.